The playlist manager misbehaves in three places. A failed playlist load sets no status, so the caller stays in LOADING forever. A cancelled expansion reports the cancellation but then keeps processing the scrapped data. On a successful expansion, the audio service is told about the old playlist instead of the expanded one. Failures should be visible, and cancellation and expansion should report the right state.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, `result` is set to null and no status is set. The comment says this is so the caller's LOADING stays until it checks again. That is fine for a cancel, but a failure then looks exactly like work still in progress. I am keeping the cancel branch as it is and setting `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. I am not adding a separate else-if, because that would duplicate the `result = null` handling. The comment needs updating to match.

In the expand path, the cancel branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to the code after the if/else chain. I need to check whether that code can act on data that should have been scrapped; returning right away makes the "scrap and return" intent explicit. Further down, `AudioService.onPlaylistExpanded` is passed `previousData` even though `newData` is the result. It should receive `newData`, in line with `broadcastExpanded`.

Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled load leaves the status unchanged, and a cancelled expand does not go on to broadcast expansion.